Typing a station with a trailing hyphen and no code after it, such as "KANPUR CENTRAL-", crashes the train enquiry screen when Get Trains is pressed. It should instead be treated as an invalid station and produce the usual "Please enter a valid staions." alert.

The enquiry keeps the part after the first hyphen via split("-")[1]. With the default limit, Java's split drops trailing empty strings, so "KANPUR CENTRAL-" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException before the progress dialog even appears. "Name--" fails the same way. The contains("-") guard does not catch this, because a hyphen is present.

Passing a limit of -1 keeps the trailing empty piece, so index 1 always exists once contains("-") holds. The code becomes "" and goes out like any other bad code. The railway refuses it, and that refusal probably comes back through the existing invalid-station path rather than through a separate check. Normal entries such as "BHOPAL JN-BPL" still give "BPL". Text after a second hyphen is still dropped. I'll update the comment to say that an empty code is possible.

The test should type "KANPUR CENTRAL-" with a valid destination, click the button, and assert that the invalid-station alert appears rather than a crash.